The JDK 9 ALPN platform class is built on a local SslPlatform base and NetworkProtocol type rather than OkHttp's own Platform and Protocol. So it cannot act as OkHttp's platform and repeats protocol-naming logic. It should plug directly into OkHttp's platform abstraction.

Today Jdk9SslPlatform extends SslPlatform. Its configureTlsExtensions takes a List<NetworkProtocol>, turns it into names through SslPlatform.Companion.protocolNames, and sets them as application protocols on the socket's SSLParameters. It then writes the parameters back to the socket, because changes only apply once written. Nothing about that flow is wrong. The problem is that the types are parallel copies of OkHttp's. Callers that deal in okhttp3.Protocol and okhttp3.internal.platform.Platform cannot use this class without converting.

I'll change the superclass to Platform and the parameter to List<Protocol>, so configureTlsExtensions overrides OkHttp's method. For the names I'll use Platform.alpnProtocolNames instead of adding my own helper. It probably drops HTTP_1_0 the way OkHttp expects, which still needs a look. The rest of the file, including the SUPPORTS_APPLICATION_PROTOCOL check, should be checked against Platform's overridable methods. Whoever builds the platform may need updating too. A test should check that the socket's SSLParameters come back with the expected ALPN names after the call.